The location permission handler in StoreLocationSelectorActivity has separate branches for precise and approximate location, and both just open the GPS screen. The duplicated branch makes the code harder to read and easy to let drift apart. It should have one check with the same behavior.

Right now handleLocationPermissions checks ACCESS_FINE_LOCATION first and calls openGpsScreen. If that fails, it checks ACCESS_COARSE_LOCATION and calls openGpsScreen again. Only if both fail does it start LocationPermissionActivity. The two success branches are identical, so the split adds nothing. It also invites someone to change one branch and forget the other. I'll merge them into one condition that ORs the two getOrDefault lookups, with a comment that precise or only approximate location is enough.

A missing key still defaults to false, so a result map without either permission still goes to the permission screen. Fine is still evaluated first, and either grant leads to openGpsScreen. The callback class LocationPermissionCallback2 has the same fine/coarse split, so I'll collapse it the same way. A test should cover four maps: fine only, coarse only, neither, and empty. It should check that the first two open the GPS screen and the last two start LocationPermissionActivity.